The content-info wrapper and its builder expose accessors with an odd "2" suffix (build2, getClip2, getFlags2, getSource2). This makes the API confusing next to ContentInfo's own names. Callers and tests should use the plain names build, getClip, getFlags and getSource.

Right now TypedWrapper's content-info path is reached through build2() on the builder, and its state is read through getClip2(), getFlags2() and getSource2(). The suffix carries no meaning. It does not distinguish these methods from any other overload I need to keep, and it leaks into comments such as the one in the ContentInfo constructor. I am renaming to the natural names instead of adding aliases, because aliases would leave two spellings to maintain. While I am in the class I am also tidying nearby noise: the redundant cast to ContentInfo, the magic 128 that becomes PackageManager.GET_META_DATA, and parameter names like cronet and dbInfo. I am also dropping imports that are probably unused.

Every caller of the old names has to move in the same step. That includes this library test and probably other users across the project, which still need a check. The test should keep pinning down the same facts under the new names: the clip comes back as the same instance, flags are 0, the source is SOURCE_CLIPBOARD, the link URI and extras survive through unwrap(), and toString formats as ContentInfoCompat{…}.